The order-count callback `setOrderNumber` in the "Mine" screen takes four parameters named `number1` through `number4`. The names do not say which order status each count belongs to, so callers and readers have to remember the positional mapping. The parameters should have names that describe what each count is.

Today `MineView.setOrderNumber` declares four nullable strings that default to "", named `number1` to `number4`. `MinePresenter` passes them by name from `numberOfOrdersToBeTaken`, `numberOfOrdersToBeServed`, `numberOfOrdersToBeEvaluated` and `numberOfOrdersInRefund`. `MineFragment` writes them into `orderIconAdapter.data` at indices 0 through 3. Which status each slot holds is known only from the presenter's call site. I'll rename the parameters to `toBeTakenNumber`, `toBeServedNumber`, `toBeEvaluatedNumber` and `inRefundNumber`, matching the data fields. Kotlin named arguments bind to the parameter names of the receiver's declared type, here `MineFragment`, so the interface, the fragment override and the presenter call all have to change together. I should also search for any other implementers or callers, which probably don't exist.

This is a pure rename. The "" defaults, the index-to-item mapping and the `notifyItemChanged` calls stay the same. The known IndexOutOfBoundsException risk, if the call happens before `setList`, stays as it is. A build check is enough, and maybe a test that each count lands in its expected adapter slot.